Loading saved articles leaves behind offline files that no longer match their article or save time. They are ignored but never removed. I want loading to drop such leftover files. The privacy data view and the store's own load should resolve offline copies the same way.

Today ResolveItemsLambda calls store!!.fileStore.attachContent(items). That method copies in a file's content only when the stored article and savedAt equal the entry's, and otherwise returns the entry unchanged. It never deletes the mismatched file. OfflineArticleStore.loadSavedArticles is moving to SuspendTask kind 0, which attaches each article's offline file and deletes one that doesn't match. attachContent goes away with that, so this lambda has to switch too. I don't want to keep a second copy of the matching rules here, because the two paths could drift apart.

I will build SuspendTask(ArrayList(items), store, null, 0) and invoke it with the scope and continuation this lambda already receives. I cast the result to List<CacheEntry> and keep mapping entries to ResolvedItem from article, title and text. I still need to check two things. The first is whether SuspendTask can return a suspension marker instead of a list, which would break the cast. The second is how it behaves with a null store, which !! used to reject. Tests should pin down that a matching file attaches its content, a mismatched file is deleted and its entry keeps no content, and a missing file leaves the entry as it was.